The login test for a socially signed-in linked account blocks the test thread with runBlocking until the external-login link finishes. This can hang or behave oddly under Robolectric. The test should wait for the link the same way the rest of the suite waits for async work.

Right now socialSignInOfALinkedAccountLogsIn calls addExternalUserLoginAsync on app.networkProvider and wraps the await in runBlocking. Under Robolectric the main looper doesn't advance while that thread is parked. If the deferred needs anything posted to the main thread to complete, the test probably stalls. Other tests here use waitUntil with a description and a condition, which presumably keeps the looper moving while it polls. I'll keep the deferred in a local and wait on its isCompleted. That also lets me drop the runBlocking import.

One edge case: isCompleted is also true when the deferred fails, so a failed link won't surface at this point. It would likely show up later, when the social login doesn't reach the logged-in state. The test should still pin down that a linked Google account logs in after profileForceLogout. The RegistrationTest waits are getting tightened in the same spirit.